In the message list screen, a refresh that returns no data leaves the screen stuck in a reloading state. The next page that arrives then wipes the list, and paging continues from the wrong page. Separately, each offline refresh appends the cached messages again, so the list fills with duplicates. A failed refresh should leave the list intact, and going offline should never duplicate rows.

Right now, when a response succeeds but `getData()` is null, the success branch skips everything inside the `list != null` block. `reloading` stays true and `page` keeps whatever value the refresh left it at. The next non-null response, which is probably a load-more, hits the `reloading` path and clears `messages`, wiping rows the user was reading. I'll add an else branch for the null case. When reloading, it resets `reloading` to false and `page` to 1, so the refresh ends cleanly and the existing rows stay untouched. I'd rather not clear the list on null, because the current comment deliberately keeps old rows until fresh data exists.

Offline, the code calls `messages.addAll(cacheData)` whenever the cache is non-null, so every pull-to-refresh without network appends the same cached rows again. Clearing first would throw away rows that may be newer than the cache. So I'll use the cache only when `messages.size() == 0`. Tests should check three things: a null-data reload keeps the rows and leaves `reloading` false with `page` at 1; a repeated offline refresh doesn't grow the list; and an empty list is still filled from the cache.